This activity and the screens around it no longer compile against the current versions of the API client library and the app's lifecycle helper. Model fields such as a post's display mode have become accessor methods, and the response type has become generic. The posts screen needs to build again and behave as it does now. Posts set to open externally should still open in the web view.

Right now onCreate asks getLifecycleManager().isRedirecting() and returns early if it is true. onPostLoaded takes a raw DsApiResponse. showPost reads post.displayMode as a field. The library now hides that field behind getDisplayMode() and makes the response type generic. The lifecycle manager's early-exit check is probably now restartIfSessionExpired(), which still returns a boolean the activity can bail on. I'll use the wildcard DsApiResponse<?> in the callback rather than pick one concrete type argument. The method only checks response.result with instanceof DsApiPosts before casting, so it never needs a specific type. A wildcard also keeps the signature general, which matters because the callback is marked @CallbackKeep and is probably matched by name and parameters.

The same migration reaches other files. In FeedFragment the Kotlin callbacks need DsApiResponse<*>. PublicPostFullActivity and QuickLinkView need getDisplayMode(), and QuickPollView needs the survey settings getters. The branching logic stays the same: OpenExternally with a non-empty cleanPermaLink still wins over the image gallery flag. A test should pin down that choice of fragment, and that onCreate still returns early when the session check triggers.